When the archive folder ("Auswertungen") is missing, printing an account report in the expense/income window copies the generated PDF into the archive, the copy fails, and the PDF reader is still handed the archive path. The user then sees an error or nothing at all, even though the report was produced. The reader should open the generated report whenever archiving fails.

Today the archiving helper in JAusgaben copies the freshly generated report into the archive folder and sets bError when that copy fails. It then skips PDF/A generation but returns archiveFile anyway. The comment there even says the archive path is returned whether or not the copy succeeded, and callers open that path. So with a missing archive folder the reader gets a file that does not exist. The smallest fix is to return the original filename when bError is set and keep returning archiveFile only on success. Callers need no change because they already open whatever path comes back. I am not creating the folder on the fly: a missing archive is a setup problem, and the user should still see the report. I will reword the comment to match.

The test sets up the bookings, deletes the archive folder through BuchPrint.archived(""), and points Main.pdfreader at a small shell script. The script writes its first argument to a temp log. The test then calls print_konto(true, 0) on a JAusgaben for "Einnahmen". The reader probably starts asynchronously, so the test polls the log for up to 100 tries at 100 ms. It asserts that the logged path exists, which pins down that an existing report, not the missing archive file, reaches the reader.